The extension on MsgVector that formats messages for the debug log is called `toLog2`. The name is unclear and suggests a stray second version of some other logger. Give it a name that says it produces the log entries for a message vector, so the response logging reads plainly. Logged output and behaviour must stay the same.

Right now `MsgVector.toLog2()` builds the string that `GetFinalMessagesActionHandler` writes under the "PLIB/RX" tag for Chat_GetMsgsRepFinal_Rsp. Its body walks the vector when `size > 0`. Its comment says logging stops at the first index error and keeps any entries already logged. The "2" suffix says nothing about what the function does, and a reader probably goes looking for a first version. I'll rename it to `logEntries()`. It is a pure rename, so the body, the try block and the log tag all stay as they are.

The function is a public member extension, so callers could exist elsewhere in the project. That still needs a search before renaming. In this handler the only call site is the Timber line, and it changes together with the declaration. No behaviour changes, so no new test is required. Any existing test that checks the logged string format, or calls `toLog2` directly, would need its reference updated.